The sleep-timer dispatch still refers to the player library through the short package `na` and a direct `playerViewModel` property. The rest of the project now uses the readable `snow.player` names and accessors. Without updating this dispatch, the sleep timer code no longer lines up with the player API it calls.

`ListenerDispatch` handles kind 0 by turning the chosen minutes into milliseconds and starting a sleep timer with `StopMode.PAUSE`. It does this through `activity.playerViewModel`, with `StopMode` imported from `na`. The other files are being moved in the same sweep. Fields such as `P`, `a` and `N` on `PlayerViewModel` become `initialized`, `playerClient` and `progressClock`. `sa.b` becomes `snow.player.playlist.PlaylistCallback`. Callers like `PlayMusicSeekBarListener` reach the view model through `getPlayerViewModel()`. This file has to follow, so `StopMode` should come from `snow.player` and the call should go through `getPlayerViewModel()`.

I keep the behaviour as it is: same Int multiplication before `toLong()`, same `PAUSE` mode, same adapter selection afterwards. Changing the overflow-prone arithmetic is a separate matter. I still need to check that `TimedOffActivity` really exposes `getPlayerViewModel()` under that name. A test should confirm that 30 minutes still starts a 1,800,000 ms timer in pause mode and that `selectedPosition` is updated.